In MainSongEditTest, two tests open the song cutter from the home screen over the device's songs, and each spells out the same setup in full. That setup makes an MP3 for the fake audio provider, registers the provider, gives the media player a duration for the copied file, launches the activity with the "v3" class extra, waits until the player and waveform are ready, and checks that the first song is the one loaded. The copies can drift apart and make new home-screen tests tedious to write. I want that opening in one shared place, with each test keeping only what it checks differently, such as how many songs are listed.

Right now loadsTheFirstDeviceSongWhole and listsASongWithAnUnknownDuration build the same scene step by step. Each creates a SoundFileUtilsTest maker pointed at the temporary folder and stores its MP3 in AudioProvider.mp3. Each registers AudioProvider under "media" and adds media info for song.mp3 in StoragePaths.outputDir. Each builds MainSongEdit with the "v3" extra and waits for mediaPlayer and waveformView.initialized. Each asserts that currentFilePath is the copy's path. The only real difference is the item count they expect, 1 in the first test and 2 in the unknown-duration one, plus the AudioProvider.withUnknownDuration flag that the second test sets around everything.

I'll move the shared part into a package-private helper that returns the ready activity. The currentFilePath assertion goes inside it, because both tests expect the first device song to load. The count assertion stays in each test, since it is the thing that varies. I considered passing the expected count as a parameter, but keeping the helper to "open and wait" makes it reusable by later tests that don't care about the list.

Order matters in the unknown-duration test. The withUnknownDuration flag has to be set before the helper registers the provider, so the test sets it first and then calls the helper inside the try block. The finally block still resets the flag even if the helper's wait or its path assertion fails. In the first test, the code after the count assertion keeps using the returned edit for maxPos and endPos exactly as before. Neither test gives up a check, because the path check now runs inside the helper.

No behaviour changes, so the tests should keep passing as they are. What they pin down stays the same. From home, the first device song loads whole. A song with an empty duration is still listed, giving two entries, and the first one still loads.